The edit-profile presenters all reach their attached screen through a property called `view2`. The numbered name is unclear: it suggests a second or older view exists alongside it, and that makes the presenters harder to read and extend. It should be replaced by the natural, unnumbered name for the attached view, used the same way in every presenter: BasicDetailPresenter, EducationIncomeEditPresenter, LifestyleEditPresenter, LifestylePresenter and the rest. Nothing the user sees should change. Every screen update, save flow, error message and null-view case must behave exactly as it does today.

BasicDetailPresenter calls through `view2?.` everywhere it talks to the screen. In updateCountry it sets the country text and then, based on isIndiaOrUsaCountrySelected, either shows the city row or hides it, resets P_CITY and clears the city text. updateMaritalStatus shows or hides have-children depending on isMaritalStatusUnset. The age and height helpers push min, max and option lists. The save path calls setSaveEnabled(isAllowEmpty()), or showEditValues(false, null), or the internet-not-working message. onSuccess, onError and validate drive showEditValues, showMessage5 and onEditComplete. The DB callbacks for country, marital status, have-children and city options also go through `view2`, one of them via `view2?.let`. Every one of these uses a safe call, so a detached view is quietly skipped.

The problem is only the name. `view2` says nothing a reader can rely on, and it invites the question of where "view1" is. The same property is used in the other presenters, so it is probably declared once in a shared base presenter. That means the rename has to happen at the declaration and at every use together; otherwise nothing compiles. I still need to open that base class and confirm where it is declared and how it is attached and detached.

I'm doing a straight rename rather than adding a second accessor that forwards to `view2`. An alias would leave two names for one thing and make the confusion worse. The rename must not change call semantics. Every `?.` in this file stays `?.`. Places elsewhere that already use `!!`, such as LifestylePresenter and the income dollar-min setter in EducationIncomeEditPresenter, keep `!!` under the new name. Tightening or loosening null handling is a separate decision, and mixing it into a rename would hide behaviour changes.

The main risk is name clashes. In this file the lambdas use `it`, `v` and `data`, so nothing shadows the property. I still need to check each subclass for a local variable, parameter or member already called `view`. If one exists, it would either shadow the inherited property or fail to compile. EducationIncomeEditPresenter copies the property into locals named `educationView` and `viewRef`; those are fine and just get the new source. Imports of an Android `View` type differ in case and won't collide, but anything else named `view` in scope needs a look.

Beyond the presenters shown, the base class declaration and its attach/detach code have to change. So do any other presenters built on it, and any tests or test doubles that set or read `view2` directly. A project-wide search for `view2` should come back empty afterwards.

Tests should show that behaviour is unchanged. Key cases:
- onError shows the error_type entry for the given code and sets save-enabled from isRequired().
- onSuccess clears changes and shows the edit values.
- loadSection hides the city row and clears its text when neither India nor USA is selected.
- Updating marital status to an unset value hides and clears have-children.
- validate returns false and calls onEditComplete when there are changes.
- Driving these paths with no view attached still does not throw.